After a 401 the app sends the user to the login screen, but the earlier signed-in screens can stay in the task underneath it. Back from login may then return to a signed-out screen. Login should open in a clean task with nothing behind it.

In the 401 branch of MySettingsCameras, the code calls clearFlags(), builds an intent for LoginActivity with FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TOP, starts it and calls finish(). CLEAR_TOP only clears activities above an existing LoginActivity in the task. If login is not already in the stack, which is likely after the user signs in and moves on, nothing underneath is removed. finish() drops only this screen, so the rest of the signed-in history probably stays behind login.

I'll swap CLEAR_TOP for FLAG_ACTIVITY_CLEAR_TASK, which only works together with NEW_TASK. NEW_TASK is already there, so the task is emptied before LoginActivity starts. I'll also fix the comment, which describes CLEAR_TOP. The same 401 pattern appears in many activities, including HomeActivity, MySettingsMainActivity, MyAccountActivity and BackToBaseActivity. All of them need the same flag and comment change, and I should search for any copies I have missed. A test should trigger the 401 from a screen deep in the stack and check that pressing Back on login leaves the app instead of showing an earlier screen.